When a user taps send in the gift list and the free gift has already been sent, the "send one" notice appears but the send flow still continues. The same happens in the earlier branch that hands off to another screen. Each of these cases should stop the send entirely.

In the send click handler inside GiftListView there is an if/else-if chain. The first branch calls a helper with the activity, the selected gift's getFrom() and getArgs(), which probably opens another flow. The other branch reads diamondCountView and parses the spinner value. Deeper in that path, when the free gift was already sent, it shows a toast with free_gift_send_one. Neither spot leaves the handler. Whatever code runs after the if/else chain probably still executes, so the gift may still be sent or state changed even though the user was told it wouldn't be.

The fix is a plain early return in both places. That matches how the handler already branches and avoids moving the trailing code into an else block. It also leaves the success path unchanged, where freeGiftSent is set and setFreeGiftUser is called. I still need to check whether anything after the chain should run in these cases, such as dismissing the panel or resetting a selection. A test should confirm that a second free-gift tap shows the toast and sends nothing, and that the first branch triggers only its hand-off.